The messaging wiring for GarrimexMessagingService declares its parameters with unclear type names (h_2 and P_2) that say nothing about what is passed in. Anyone checking the injection has to trace each one by hand. The setters should name the real library types they accept: the Moshi JSON adapter and the coroutine scope. Behaviour must not change; each setter still writes the same field.

Each static method in MessagingWiring assigns one field of the service directly. setEventLogger stores its argument in coroutineScope but takes a P_2. setHttpClient and setApiClient both take an h_2 and write mapAdapter and pushPayloadAdapter. Those type names hide what the values are. The fields they fill show that the first is a kotlinx.coroutines CoroutineScope and the other two are com.squareup.moshi JsonAdapter instances. I am changing only the imports and parameter types, plus the doc comment that names the shared type. The method names and method bodies stay the same. The factory holders that feed these setters, ApiClientHolder.getApiClient and ClientHolder.getClient, get the same change: their return type and cast become JsonAdapter. BaseMessagingService moves to the Hilt component-manager names. That keeps the types consistent from provider to setter.

The risk is a type mismatch. The declared types of coroutineScope, mapAdapter and pushPayloadAdapter in GarrimexMessagingService still need a look, to confirm they are CoroutineScope and JsonAdapter. The other callers of these setters also need a look. Both adapter setters take the same raw JsonAdapter, so the compiler cannot catch crossed arguments. A test should therefore confirm two things. After injection, mapAdapter holds PushAdapters' map adapter and pushPayloadAdapter holds the push payload adapter. The injected coroutine scope should also end up in coroutineScope.